The library's production endpoints (device info, supply request, app list and user action) are fixed to one ad server address. That makes it impossible to point the SDK at a local or test server without editing code, for example when exercising the request flow end to end against a stub. I want a way to redirect the production endpoints to another host through a `norrira.host` system property. When the property is not set, every URL must stay exactly as it is today.

Today each URL getter in ApiUrls branches on the static `env`, which defaults to "PROD", and returns a complete hard-coded URL for that environment. The STAG and PROD branches hold the same full address. The only thing that differs between the four getters is the path: androiddeviceinfo.do, suplyReq.do, applist.do and useraction.do. TokenManager, for one, posts to getDeviceInfoUrl, so anything that drives the token fetch or ad requests talks to the real server with no seam.

I could add another `env` value, but that only swaps one fixed address for another and still needs a code edit per target. Instead I'll have the PROD branch build its URL from a host read through System.getProperty("norrira.host", …), with the current production address as the default. The path stays appended as before. This touches only the PROD branch of the four getters; STAG and the other branches keep their literal URLs. Because the property is read on every call, setting it at runtime (System.setProperty) takes effect on the next URL lookup.

The property value is used verbatim as scheme plus host, so a trailing slash would produce a double slash. The expected form is without one. A test should pin down two things. First, with the property cleared, each of the four getters returns the same URL as before. Second, with the property set to some base, each returns that base plus its unchanged path. It should also check that non-PROD environments ignore the property, and it must clear the property afterwards so later tests are not affected.